The answer sheet grid shows stale cells when it gets an empty or null question list: cells from the previous set stay on screen. Separately, the click listener reaches only newly created cells, so recycled cells can keep an outdated listener. The grid should show no cells for an empty list, and every visible cell should respond to the current listener.

Right now buildItems returns early when ListUtil.isEmpty(questions) is true, before positions.clear() runs. Passing null or an empty list therefore leaves the old positions in place, and the grid keeps drawing cells for questions that no longer exist. The fix is to clear positions first, then return on empty input. The early return stays in place so the loop never touches a null list. I should still check whether the caller notifies the adapter after buildItems, so the cleared state actually shows up on screen.

For the listener, onCreateViewHolder calls holder.setListener(listener) only when it makes a new holder. Holders are reused, so if listener changes after some holders already exist, those holders keep the old one. Setting the listener again in onBindViewHolder, before bind, makes every bound cell use the current listener. I am keeping the call in onCreateViewHolder as well. Tests should cover two cases: a non-empty list followed by an empty one gives an item count of zero, and a holder bound after the listener is swapped calls the new listener.